The device page has several linked faults. When the device list changes elsewhere, the "Event_Vcoo_Device_List" notice shares its flag with the page's own refresh state, so reloads on return can misfire or clash with a running refresh. After one control command finishes, the device controls can stay locked. Starting a firmware upgrade reads the wrong OTA parameter set. The OTA countdown timer cannot be stopped from outside setup. Setup also calls the adapter initialiser with arguments it may no longer take. Devices should stay controllable, lists should reload once on return, and upgrades should target the checked device.

Right now the event handler for "Event_Vcoo_Device_List" sets `isRefreshing = true`, and `onResume` checks that same flag, clears it, resets `page` to 1 and calls `fetchDeviceList(false)`. The name `isRefreshing` suggests it also tracks a refresh actually in progress. If so, the event flag and the in-progress state collide. A notice arriving during a pull-to-refresh could be swallowed when that refresh clears the flag. A stale "true" could also make other code think a refresh is running. I want a separate boolean that means only "reload when we come back". `onResume` consumes that one and leaves `isRefreshing` to its original job. I'll check every other read and write of `isRefreshing` to confirm it no longer needs to see the event.

In the device control request, every exit path clears `isLoadingMore`, and every failure path restores state. These are the `onFinish` callback, the "控制失败，请稍后再试" failure branch, both catch blocks and `onError`. None of them clears `controlPending`. That field is probably set before the request to stop repeated taps. If nothing resets it, the first command leaves controls blocked. I'll reset it next to `isLoadingMore` in all five places. That way success, server-side failure, parse exceptions and network errors all release the lock. I could reset it once in a shared finally-style spot, but this callback structure has no single exit, so mirroring `isLoadingMore` is the least surprising choice.

`startDeviceUpgrade` takes `currentDevice` from `otaParams.devices.get(0)`, marks it `confirmStatus = "1"` and sends the confirmation. The devices meant here are probably the ones collected by the OTA check, and those live in `otaCheckParams`. So I'll read from that field and update the comment above it to match. I still need to check where `otaCheckParams` gets filled, so the list is current when the user confirms.

During setup, the OTA `CountDownTimer` is built as a local `otaTimer` and never stored. Any cancel logic that goes through `countDownTimer2`, such as on destroy or when the dialog closes, therefore acts on null or on an older timer. Assigning `countDownTimer2 = otaTimer` right after building it fixes that. I should confirm that whatever previously sat in `countDownTimer2` is not also needed.

Setup calls `initDeviceAdapter(true, true)`. The initialiser in this file probably takes no arguments now, so the call should become `initDeviceAdapter()`. I'll check its declaration and confirm that the behaviour the two `true` flags used to select is now the default.

Tests should pin down several things. An "Event_Vcoo_Device_List" event followed by `onResume` triggers exactly one fetch from page 1, and a second resume does not. The event must not change `isRefreshing`. `controlPending` must be false after success, an unsuccessful response, each exception path and `onError`, so a second command can be sent. `startDeviceUpgrade` must pick the first entry of `otaCheckParams.devices` and mark it confirmed. After setup, `countDownTimer2` must be the OTA timer instance, so cancelling it stops the countdown.